On the timetable screen, tapping the 本月 label does nothing. After paging forward with the next control, users have no way to jump back to the current month. Tapping 本月 should bring the course list back to this month's window, and the label should read 本月.

The fragment's onClick already has a case for R.id.tv_now. That case resets start_time to now, puts end_time one month ahead, and reloads from page 1. The handler is never reached, though. The @OnClick annotation lists only tv_next, tv_prev, iv_prev and iv_next, so the generated TimetableFragment_ViewBinding finds m_tv_now as a field but never attaches a click listener to it. The fix is to add R.id.tv_now to the @OnClick list instead of wiring a listener by hand in the fragment. That keeps all the click routing in one place. The binding class then needs a matching view field: it looks up tv_now as a required view, sets a DebouncingOnClickListener that calls target.onClick, and in unbind clears that listener and nulls the field alongside the others.

The branch should also set m_tv_now's text to 本月, because other navigation probably changes what the label shows. The existing test should go one step past the next-month check: click tv_now and assert that the page shows the current month again.